ShopPaymentTest, along with several other funds and payment tests, looks up the fragment container and taps buttons using raw integer resource IDs such as 2131297152 and 2131298304. These numbers only tell you which view they mean by checking against a particular build's generated R class. They can silently point at the wrong view, or at nothing, when resources are added or renumbered. The tests should refer to views by their resource names so they stay correct when IDs shift and can be read without a lookup.

At present the test opens FundsActivity with task type 5 and fetches the PaymentFragment through findFragmentById(2131297152). The shown() helper does the same lookup. The tap helper gets integers like 2131298315, 2131298314 and 2131298304 for the select-coupon, balance and pay controls. The same file already uses R.id.password_height and R.id.trade_password_confirm_text for the pay dialog, so symbolic IDs are clearly available. The hard-coded numbers are values the aapt build assigned. They are not stable across resource changes, and when they drift the test can fail confusingly or act on a different view.

I plan to replace each literal with the matching R.id name: funds_fl_body for the container, and payment_select_coupon, payment_balance and payment_pay for the controls. I won't add comments next to the numbers or define local constants, because those would still go stale. Using R.id lets the compiler check every reference. I need to map each number to the correct name carefully. A wrong mapping would still compile but tap the wrong control, so I'll compare the numbers against the current generated R before I swap them.

The same literal container ID is used in other funds tests: ShopIncome, GPCashWithdrawal, Withdrawal, Recharge, OperatorWithdrawal, CompanyRecharge and CompanyWithdrawal. Several of those also use raw IDs for alliance, carrier and company buttons. They should all change together so that no numeric IDs remain. The behaviour under test stays the same: the coupon makes 150 come to "120.00", and the toasts "请选择支付方式" and "通用券不足，请使用其他方式支付" still appear. The existing assertions already pin that down, so passing tests confirm the mapping is right.